The Realm proxy for `AffiliationsAttributes` reads the eight string fields (alum, current_student, faculty_and_staff, fan, premium_seat_member, season_ticket_holder, visitor, reward_users) by calling the `realmGet$` accessors directly on the model-typed reference. That only works if the model type itself declares those accessors, which it probably does not in source. So the proxy may fail to compile or may depend on something outside it. Copying, inserting and insert-or-updating these objects should build reliably and behave exactly as they do today, including how null fields are handled.

The proxy has three places that pull field values out of a plain `AffiliationsAttributes` object. The copy path feeds each string into an `OsObjectBuilder` before `createNewObject()`. The insert path creates a row, caches it, and writes each non-null string with `Table.nativeSetString`, skipping nulls because a fresh row already holds null. The insert-or-update path writes non-null values the same way and calls `Table.nativeSetNull` otherwise. In all three, the reads are written as `newObject.realmGet$alum()` or `object.realmGet$alum()`, where the reference is typed as the model class.

The cause is the static type of that reference. The `realmGet$…` and `realmSet$…` accessors belong to the proxy contract, not to the model's public API. The model class most likely declares only ordinary fields and getters, and gains those accessors only through whatever makes it conform to the proxy contract. At compile time the direct calls can't be resolved against `AffiliationsAttributes`. I want a compile-time type that declares exactly these sixteen accessors, a getter and setter per field. I'll add `com_ixmerex_fan_model_realm_AffiliationsAttributesRealmProxyInterface` in `io.realm`, and at each read site cast the model reference to it before calling `realmGet$`.

One alternative the code suggests is to call the model's regular getters instead. I reject that because those getters may carry their own logic or be named differently from the stored fields. The proxy should go through the same accessors the managed proxy overrides. Another alternative is to type the method parameters as the interface. I reject that too, because it would ripple into every caller and into the cache, whose keys are model objects. A cast at each read keeps the method signatures, the `cache.put` calls and the row creation untouched. It is verbose, but it is mechanical and easy to check field by field.

The cast introduces one real edge case. If an object reaching these paths does not implement the interface at runtime, the call now throws `ClassCastException` where it might previously have failed differently. I still need to confirm that `AffiliationsAttributes` is made to implement this interface. Null handling must not drift: the insert path must still skip null strings, and the insert-or-update path must still explicitly write null so that stale values get cleared. Only the receiver expression changes, so the comparisons and the native calls stay as they are.

This isn't isolated. The proxies for `RewardsConfiguration`, `BaseballGameState` and `PlayerStatConfig` use the same direct-call pattern, including `realmSet$` calls in JSON parsing and reads of linked objects and lists. They get the same treatment with their own per-class interfaces, and a few other proxies probably need it as well. I'll search all proxies for bare `realmGet$`/`realmSet$` calls on model-typed references and check that each matching interface exists and lists every field.

For tests, the first check is that the whole set of proxies compiles. Then I'd add round-trip tests for `AffiliationsAttributes`:
- Copy an unmanaged instance with all eight fields set, and with a mix of nulls, into a realm, and read back identical values.
- Insert the same objects and confirm non-null values persist and null ones read back as null.
- Insert-or-update over an existing row where a field changes from a value to null, and confirm the stored value becomes null rather than keeping the old string.